Any page opened in the app's built-in web screens, for example the Info screen, receives the device location as soon as it asks for it. The user is never asked. The page should only get the location after the user agrees in a prompt that names the site asking. If the user declines, the page should be refused. The answer should apply to that one request only and not be remembered. Users expect to decide for themselves whether a website learns where they are.

Today the chrome client's onGeolocationPermissionsShowPrompt in WebkitClient calls the callback straight away with allow set to true and retain set to false. Every origin that requests a position gets it silently. The retain flag is already false, so nothing is remembered. That part is right and should stay. The missing part is the user's consent.

My plan is to show an AlertDialog from the prompt callback and invoke the callback only from the dialog's buttons. Permission is granted only when the button pressed is BUTTON_POSITIVE, and retain stays false. I make the dialog non-cancelable. If the user could dismiss it with back or an outside touch, the callback would never be called and the page would be left waiting. Building a dialog needs a Context, and the client only holds its event listener, so OnWebkitClientEventListener gains a getContext() method. Every implementer of that interface then needs a look. The message needs a new string resource, web_location_prompt, that takes the origin. I would rather reuse the dialog pattern the client probably already uses for its other prompts than add a separate permission layer.

The test in WebScreensTest should go through the real path. It opens Info from MoreActivity's router, builds InfoActivity from the started intent, and takes the WebView's chrome client through the Robolectric shadow. It then calls the prompt with a callback that records the answer. It checks that nothing is answered before the user acts. Next it clicks the negative button on the latest alert dialog and idles the main looper. Finally it asserts that the recorded answer is exactly false.